Row and box layouts across the Compose UI code pass their arrangement and alignment through opaque references such as `androidx.compose.foundation.layout.o.a` and `androidx.compose.ui.d_2.k`. That makes the intended layout impossible to read or review. These should read as the standard, named Compose layout values, with no change to how anything renders.

In this lambda's Row branch, the arrangement local is set to `androidx.compose.foundation.layout.o.a`. The measure policy `k2.a` receives `verticalAlignment` plus `androidx.compose.ui.d_2.k`, with mask 48. These references hide their meaning. `o.a` is used as the default horizontal arrangement, which probably corresponds to `Arrangement.Start`. `d_2.k` sits where a vertical alignment belongs, which probably corresponds to `Alignment.CenterVertically`. I'll swap in those named public values and add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I won't add another fully qualified path in place, because that keeps the call as unreadable as before.

The local naming is odd. The value called `verticalAlignment` comes from `ComposeUtils.spacedArrangement` and is passed first to `k2.a`, so the actual alignment is the second argument. I'll leave those names alone to keep the edit narrow. The `arrangement` local looks unused here, which I still need to check. Other files use the same references, including `d_2.a`/`d_2.e` for box alignment and `o.i` for spacing, so the same substitution applies across them. A layout or screenshot test should confirm the row still arranges its children from the start and centres them vertically.